The sign-in callback interface has misleading names. A successful Google or Facebook sign-in is reported through a method called onError, and failures go through onResult with a flag called isSucess. The callback should say what actually happened, success or failure, so callers stop misreading results.

Today GoogleSignInHelper reports a successful sign-in by calling listener.onError with the ID token, the email and provider 1. When it catches an ApiException, it calls listener.onResult(false, e.toString(), 1). The ResultCallback interface names those parameters (isSucess, message, cmd) and (title, message, cmd), but in practice the values are a cancel flag, info text, a token, an email and a provider id. Each activity already logs these as "onFail - canceled", so the names are what is wrong, not the behaviour. I'll rename the interface methods to onFail(canceled, info, provider) and onSignIn(token, email, provider). I'm not adding a new interface, because the arguments are already correct.

The Google helper then just calls the renamed methods with the same arguments. I'm leaving in the quirk where Google always passes false as the first argument, which now reads as "canceled".

Everything that implements or calls ResultCallback has to change in the same step, or it won't compile. That means FacebookSignInHelper, the anonymous callbacks and overrides in LoginActivity, RegisterActivity and SignInActivity, and probably other implementers I should search for.

A test should check two things. A successful Google sign-in calls onSignIn with the token and email and provider 1. An ApiException calls onFail with canceled false and provider 1.